In the customer performance table, each column's width is a bare number typed separately in the data row and again in the totals row. The totals row's comment already warns that any change must be copied by hand, because its slots have to line up one-to-one with the table columns. Anyone resizing a column can easily miss one place, and then the TOTAL figures drift out from under their columns without any visible error. Each column's width should be defined once and shared by every row that lays out these columns, so the rows stay aligned by construction.

Right now `CustomerPerformanceRowView` lays out nine slots in a row using `Modifier.weight` with literal floats: 0.04 for the rank, 0.22 for the name column, 0.06 for the bill count, 0.13 each for net sales and margin, 0.08 for returns, 0.14 for outstanding, and 0.10 each for days-to-pay and days since last bought. `CustomerPerformanceTotalsRow` repeats the same nine numbers, using Spacers for the slots that have no total. Its comment spells out the sum (0.04+0.22+0.06+0.13×2+0.08+0.14+0.1×2, which is 1.0) and says a weight change must be matched in the table. Nothing in the code enforces that. The only link between the two rows is the matching numbers and a developer's memory.

The underlying problem is duplication. Column width is one fact, but it is written down in at least two places, and a Compose `Row` with weights will not complain if two rows disagree. The rows just render slightly out of line. I want one named value per column, declared once at file level, and both rows reading from it.

I'm going with one constant per column: `W_RANK`, `W_NAME`, `W_BILLS`, `W_NET`, `W_MARGIN`, `W_RETURNS`, `W_OUTSTAND`, `W_DAYS` and `W_LAST`. Net and margin have the same value, and so do days and last-bought, but I still give each its own name. The totals row's comment insists that slots stay one-to-one with columns, and that is why it keeps two separate trailing spacers instead of merging them into 0.2. Sharing one name between two columns would bring back the coupling I'm trying to remove: widening margin would silently widen net too. I also considered a list or array of weights indexed by position. That reads worse at each call site and makes a mistake harder to spot than a named constant does. It would also tempt someone to loop over the list, which doesn't fit rows where every slot has different content and styling.

The values themselves don't change, so the layout should render exactly as it does today. The existing comment in the totals row still describes the arithmetic correctly. The trailing spacers become `W_DAYS` and `W_LAST`, which makes clear which column each one stands in for. The constants need to be `Float`, because `Modifier.weight` takes a Float, and each must stay greater than zero. They should probably be private to the file, since only this table uses them.

There is probably also a header row for this table elsewhere in the file, with its own copy of the literals. It needs a look, and it should use the same constants. Otherwise the header becomes the new place where widths drift. I should also check whether anything else in the file still uses these literal weights for this table.

For a test, the most useful check is that the nine weights add up to 1.0, within a small float tolerance. The totals row's comment treats that sum as part of the layout's contract. Beyond that, a UI test could place the data row and the totals row in the same width and assert that the net, margin and outstanding cells in each have matching left and right bounds. That pins down the alignment this change is meant to protect.